In the order search screen, the QR code popup sizes its bitmap with `ScreenManager.dipTopx`, and each size argument carries an explicit float cast on a literal. The cast adds noise and hides the intended 155dp size. Please tidy this so the call reads simply while producing the same QR bitmap.

`showKeepperOkShopWindows` runs only when `qorpWindow` is non-null. It builds a QR bitmap with `ZXingManager.createQRImage`, passing `ScreenManager.dipTopx(this, (float) 155)` for both width and height. It then sets the bitmap on `imv_qor_code` and shows the popup if it is not already showing. The cast does nothing a plain literal would not do, assuming `dipTopx` takes a float, because Java widens an int literal to float on its own. So I can pass 155 directly and the pixel size stays the same.

I still need to check which `dipTopx` overloads exist. If there is one taking an int, the bare literal would bind to it, and its rounding could differ from the float version's. If only a float parameter exists, dropping the cast changes nothing. The popup display logic is not touched. A test should confirm the bitmap is 155dp converted to pixels in both width and height, the same value as before.